When an ad or link button in the option screen, and similar screens, opens a link that no installed app can handle, the app crashes. It should instead tell the user briefly that the app is not installed and stay open.

In OptionActivity, the click handlers for the two ad links wrap startActivity with an ACTION_VIEW intent for ad1link or ad2link in a try block. The catch for ActivityNotFoundException then runs the very same startActivity call again. If no activity resolves the intent the first time, the retry throws the same exception. This time nothing catches it, so the app crashes. The retry can never succeed, so the only sensible fallback is to tell the user. I'll show a short Toast reading "App Not installed" using OptionActivity.this as the context. I'm not adding a second intent such as a browser fallback, because the link may already be a web URL.

The same retry pattern appears in CustomInterActivity and StartAppActivity, including the rate and more-apps buttons, so those get the same Toast. Each file needs the Toast import if it lacks one. A Robolectric test with checkActivities(true) should click each link view and assert that ShadowToast holds "App Not installed", not an exception.